The listings screen content stops building after the `ixrinia` listing-state types were reworked. The shared state supertype and the singleton accessors for the loading and empty states now have new names. The screen should compile against the reworked types again and keep its current behaviour: spinner while loading, retry message on failure, empty-content text when empty, and the list on success.

Right now `ListingsContentLambda` reads `listingsState.getValue()` and casts it to `ListingsState`. It then matches Loading and Empty as single instances, using `Kinds.equal` against `LoadingState.instance` and `EmptyState.instance`. Failed is matched by type, and whatever remains must be a `SuccessState` or the branch throws. After the rework, the common supertype is `ItemCallback`. The purpose of that name is unclear to me, but it is what the state classes now extend. The singletons are also exposed as `INSTANCE` instead of `instance`. So the cast and both equality checks point at names that no longer exist.

I could bring back a `ListingsState` type just to keep this file unchanged. That would leave two names for one hierarchy, so I'll follow the new names instead: swap the import, cast to `ItemCallback`, and compare against `LoadingState.INSTANCE` and `EmptyState.INSTANCE`. The branch order and the replace-group keys stay as they are. The equality checks only work if they hit the same singletons the view model emits, so I need to confirm nothing else still constructs those states directly. Other places that use the old names still need a look. The sibling `TopicListContentLambda` moves to `ListingState` in `market.listings3` at the same time.

A test should pin down that each state reaches its branch. It should also check that the loading spinner stays hidden during a refresh, that a failure shows the retry message, and that an empty list shows `string_empty_content`.